Posters move through the app typed as the generic NamedRecord. This covers the extra that opens the poster screen, the event that asks for a poster to be opened, the sync handler and the poster metadata loader. Because of this, nothing in the types says a record is a poster, and a record of the wrong kind could reach the poster screen without complaint. Posters should use their own dedicated model type from end to end. Behaviour otherwise should not change.

PosterDisplayActivity's onCreate reads the "poster_id" extra, casts it to NamedRecord, and shows the error toast when the result is null. It keeps that record in its poster field, exposed through getPoster and setPoster. PosterDisplayHelper, PosterEditor.refreshHeader, PosterEvent, HomeActivityHelper and PosterMetaAccess all pass the same NamedRecord along. HomeActivityHelper picks between PosterEvent and DetailEvent with an instanceof NamedRecord check, so any NamedRecord counts as a poster. I am replacing the type with a poster-specific PosterRecord everywhere rather than adding a subclass check alongside NamedRecord. That way the compiler enforces the rule, and the cast in onCreate fails on any other kind of record. Callers still use getTitle, setId, setName and setDescription, so PosterRecord has to provide those.

Every producer has to switch together. PosterMetaAccess has to build PosterRecord instances, since any stale NamedRecord put into the intent would make the cast in the activity or helper throw. The instanceof branch in HomeActivityHelper changes as well, and any other NamedRecord-backed content probably goes to its other branches now, which still needs a check. The hasExtra guard and the null toast stay as they are. Tests should confirm that clicking a poster in the pager starts the activity with a PosterRecord extra whose title is "Festive Greetings". They should also confirm that PosterLauncher.launch with a PosterRecord from ContentRepository still renders the poster and lets its text be edited.